The presenters give the request objects they pass to the repository misleading local names. Some are called `json`, some `login` even where they have nothing to do with login, and `reachedToClientRequest` actually holds the set-actual-cost request. Rename these locals to match what they hold, so readers aren't misled about what is sent. Behaviour must not change.

In the home presenter, both the active-bid call and the client-request call read a request object from `view.doRetriveModel()` into a local named `json`. That object is passed straight to `repository.activeBid` or `repository.clientRequest`. It is a typed model, not a JSON string, so the name misleads. The same habit appears elsewhere. The previous-request, request-detail and OTP presenters call their requests `login`. The chat presenter even carries a comment warning that `reachedToClientRequest` really comes from `setActualCostRequest`. A comment that only apologises for a bad name is a sign the name should be fixed.

I'm renaming each local after what it holds: `request` where one generic request is built, `otpRequest` for the OTP call, and `setActualCostRequest` for the cost call. Then the warning comment can go. This is a pure rename, so the repository calls, progress handling and callbacks stay exactly as they are. There is nothing new for a test to check beyond the existing presenter behaviour still passing, and the build itself confirms that every use was updated.